The Hyakumasu class has built up clutter that buries its logic and sets off IDE and lint warnings. Several handlers cast their View argument to EditText or Button and never use the result, or declare a new local that shadows the method's own button. Some methods build a MyCreateView they never use. There are throwaway string temporaries, an unused counter in the answer check, and a stray double semicolon. I want the class tidied with no change to what the user sees or does. Focus moves, cell clearing, answer marking and counts must all behave as they do now.

The class wires up the hundred-cell grid, the arrow, delete, answer-check and next-question buttons, and the cell colouring. Each arrow, delete and next-question `set...Listiner` method takes a `Button o` and copies it into a local `btTmp`. Inside `onClick`, it then declares another `Button btTmp = (Button) view;` that shadows the outer one and is never read. The touch listener on `ViewObject` casts `v` to an EditText named `tv` and never uses it. `setColorHyakumasuAns` and `setColorHyakumasuQuestion` each build a `MyCreateView` that nothing reads. `onClickAnsCheck` declares `curentFocuseIdNo` on every loop pass and never uses it. The keyboard-hiding method at the end casts `view` to EditText just to call `requestFocus()`, and `requestFocus()` is defined on View anyway.

None of this is a functional bug. It is noise that hides the code that matters and draws warnings. The shadowed `btTmp` is the worst of it, because a reader cannot tell which button an edit touches.

For the listener setters, I will rename the parameter to `btTmp` instead of keeping `o` plus a copy. The body then reads the same, and the returned value is the same object. Java matches arguments by position, so callers need no change. With the inner shadowing declaration gone, any `btTmp` inside `onClick` would now mean the outer parameter. So I have to confirm that none of those bodies still refers to it, and from the code none of them does. The answer-check listener can pass `view` straight to `onClickAnsCheck(View)`, which already takes a View. In the delete listener, the catch block for non-numeric answers and the correct-answer branch, the one-use string locals can be inlined. I will leave `ansCell.setText(ansCell.getText().toString())` in place in its inlined form. Deciding whether that call matters is a separate question, and this pass should not change any text-setting calls.

There are two behavioural edge cases. First, dropping an unused cast also drops the implicit check that would throw ClassCastException if the view were not of that type. Behaviour only differs on a path that would already crash, but I still want to check what `ViewObject` is and confirm it is an EditText. Second, removing the `MyCreateView` constructions is only safe if the constructor has no side effects. It takes `mContext`, so it could register or inflate something, and it needs a look before I delete those lines. I will also check that dropping `curentFocuseIdNo` leaves the `topcellId` lookup and the counters untouched.

The same clean-up belongs in the sibling classes so the project reads consistently. Hyakumasu2 has the same cast-then-`requestFocus` pattern in its edit-text and no-keyboard touch handlers, and `MyAdThead.myDispAd` keeps a flag that only holds the return value of `dispAd`. I will tidy those alongside.

There is no new logic to test, so verification is a regression check. The arrow buttons must still move focus between cells. Delete must still clear the focused cell. Tapping a cell must still hide the soft keyboard and take focus. The answer check must still colour correct answers black and wrong ones red, write "×" into non-numeric cells, and report the same `correctCnt` and `missCnt` for a given set of answers. The cell colouring must still alternate as before. An instrumented test that fills a known grid and asserts those counts and colours would hold this down best. A clean compile with fewer warnings is the other sign that the clean-up went through.